Looking up a single field by its id misbehaves when no field with that id exists. The lookup should just report "no such field", that is, give back nothing, so callers can handle a missing or deleted field. A failure at the database layer is not wanted.

The by-id lookup builds its query with getFieldByIdSqlQuery and passes it to brileFenDb.get. The mapping lambda turns the cursor's "type", "config", "created_at" and the other columns into a Field. My reading is that get probably expects exactly one row and fails, or behaves badly, when the id matches nothing. So the nullable, "maybe missing" result the caller wants is not what it reliably gets. Rather than add special handling around get, I'll use getAll with the same query and mapping lambda and take firstOrNull() of the resulting list. An empty result then becomes null, and a match still becomes the mapped Field.

The mapping code itself doesn't change, so it stays in step with getCollectionFields, as the comment in this lookup requires. Ids should be unique, so more than one row is unlikely. If it ever happens, firstOrNull quietly takes the first row and doesn't complain. I should check that the function's return type is nullable and that callers already deal with null. A test should confirm that an unknown id gives null without throwing, and that an existing id still returns a Field with its type, config and attributes parsed as before.